On the profile screen, several things go wrong. After granting camera and storage permission, the image picker does not open. When the upcoming-appointments reload fails, the screen gives no sign of it, and old rows stay visible even though the list behind them has been emptied. A failed appointment cancel also wipes the list. Each of these should behave correctly, so users are not left with a stuck or misleading screen.

The permission prompt goes through ActivityCompat.requestPermissions with getActivity(), so the result probably goes to the activity rather than this fragment. The comment says request code 1 is what onRequestPermissionsResult checks, and that check is probably never reached, so the picker stays closed. Calling the fragment's own requestPermissions sends the result back here. In networkcall, upcomingApptModels is cleared without notifying adapterApptDisplay. The adapter keeps drawing the old rows over an empty list, and tapping one probably fails. I'll notify right after the clear so the rows go along with the data. onError is empty today, so I'll set binding.upcomingLoading to "Something went wrong." so the failure shows.

The cancel request clears upcomingApptModels before it even sends. I'll move that clear inside the branch where status is true, just before upcoming(), which probably reloads the list. On a false status, a JSON error or a network error, the list and its rows then stay as they were, and the dialog is still dismissed on each path. A test should check three things. First, granting permission opens the image popup. Second, a failed reload shows no rows and shows the error text. Third, a failed cancel leaves the appointments listed.